The language selection click handler and several list adapters are hard to read because of meaningless local names. The click listener copies its `holder` field into a redundant `holder2` alias and uses that alias everywhere. Other adapters use names like `inflate2`, `objArr`, `simpleDateFormat2`, `log` and `userViewHolder` for things that are really item views, format arguments, date formats, cards and view holders. These files should say what each value is, so the selection and binding logic is easier to follow and review. Runtime behaviour must not change.

In `onClick`, the first thing the listener does is assign its `holder` field to a local `holder2`. Every later step goes through `holder2`: looking up the clicked `Language` by adapter position, comparing its `langaugeId` against `outer.selectedLanguage`, drawing or clearing the check, and clearing the old entry's `selected` flag and calling `notifyItemChanged` for the old position. It then moves `selectedPosition` and posts a `LanguageApplyTask` 300 ms later. The alias adds nothing, because nothing in the method reassigns `holder`, so reading the field directly gives the same object at every step. I will drop the alias and refer to `holder` throughout. I will not reorder anything, because the sequence (clear the old entry, notify its row, then move `selectedPosition`) is what the existing comments describe.

One option is to also pull `holder.outer` into a well-named local here. I am keeping the direct field access so the change stays a pure rename with an obvious one-to-one mapping. `LanguageApplyTask.run` gets the same cleanup: its three aliases collapse into a single `adapter` local, which then sets `selectedLanguage` and calls `applyLanguageSelection`. The same pass renames locals in `LemeVideoAdapter` (`adItemView`, `loadingItemView`, `formatArgs`, `serverFormat`, `displayFormat`), `HomeContentAdapter` (`card`, `holder`) and `CircularCardAdapter` (`card`, dropping a redundant cast). The lambdas that capture `card` still capture an effectively final local, so they compile as before.

Since this is behaviour-preserving, the existing expectations should pin it down. Clicking an unselected language draws the check only when `selected` is true and the row is not already `selectedPosition`. The previously selected entry is cleared and rebound. `selectedPosition` becomes the clicked row. After about 300 ms the adapter's `selectedLanguage` equals the clicked language and `applyLanguageSelection` has run. Clicking the language that is already applied does nothing.